On the teen-mode intro screen, after agreeing and tapping the toggle, the password screen opens on top, but taps can still pass through it to the intro screen underneath. Tapping where the toggle button sits beneath the password screen should do nothing: no extra screen should open and the stack of shown screens should stay as it was. The regression test should cover this so it cannot come back.

The teen password test builds the TeenageIntroduceActivity, checks cbAgreement, taps btnToggle, then types "1234", moves on, types "4321" and checks that a mismatch turns nothing on. It never checks whether the password fragment actually blocks touches to the intro layout beneath it. If the fragment's root view does not consume clicks, a tap landing on the hidden btnToggle would probably open a second password fragment, or run the toggle logic again. I'm extending this test instead of writing a new one because it already reaches exactly that state. The fragment's layout will still need a look to confirm it consumes touches.

A plain performClick on the button would fire no matter what covers it, so it proves nothing. I'll dispatch a real ACTION_DOWN and ACTION_UP pair through the window's decor view at the centre of the toggle, using getLocationInWindow together with its width and height. That way normal hit-testing decides who gets the touch. First I'll snapshot the fragment list with List.copyOf. After the taps I'll idle the main looper for 1100 ms, so any delayed or debounced handling gets to run, then assert that the fragment list is unchanged. This needs imports for MotionEvent and View. The rest of the test (mismatch, starting over, wrong password) stays as it is, and I'll update the doc comment to say what is now covered.